The old fee detail screen crashes in a few situations. If the server returns a body with no JSON object in it, the screen crashes instead of dismissing its progress dialog. If an installment is picked before the balances have loaded, or its name has no balance, the screen crashes too. The progress dialog should close once the data loads. Broadcasts should stop reaching the screen after it is closed. These failures should be handled quietly.

The response handler cuts the body down to the text between the first "{" and the last "}" before it parses it. When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch block handles only JSONException, so the app crashes with the dialog still up. I will widen that catch to include StringIndexOutOfBoundsException, which keeps the existing print-and-cancel behaviour. I prefer that to a separate indexOf guard because one handler then covers both bad-body cases. On the success path the dialog probably never gets dismissed inside this handler, so I will cancel it at the end of the try block as well.

In mMessageReceiver, Integer.parseInt(allfee.get(item)) throws NumberFormatException when get returns null. That happens when the installment response has not arrived yet or the name is missing from allfee. I will read the balance into a local variable and return early if it is null, so the selection is ignored. That differs from what the comment there currently describes, so I will update the comment to match. A non-numeric balance would still throw; I am not covering that here.

The receiver is probably registered through LocalBroadcastManager earlier in the activity, and I should confirm where. It is never unregistered, so it outlives the activity. I will override onDestroy to unregister mMessageReceiver before calling super. Tests should check three things. A response with no braces must not crash and must dismiss the dialog. A broadcast for an unknown installment name must leave the totals unchanged. After the activity is destroyed, broadcasts must no longer reach it.